The personal info screen crashes when the stored user has no data object; it should just open with empty fields. Also, choosing a new address only updates the label: saving the profile does not send the new address, so the change is lost.

When the screen fills its fields from `userInfo`, the guarded block closes right after the address is set. The ID card, tel and mobile lines then call `userInfo.getData()` unguarded. The guard is probably a null check on `getData()`, so a stored `QueryUserBean` without data throws as soon as those lines run. I'll move the closing brace down so that the ID card masking, tel and mobile all sit inside the same guard. I'll keep this one block rather than adding a separate check before each field. For a user without data, the tel and mobile views then keep their default empty text.

For the address result (request code 11), the code only calls `tvAddress.setText`. The save path presumably submits `userInfo.getData()` when `dirty` is set, as the other edits do. So I'll also write the value with `setAddr` and set `dirty`, but only when it is non-empty, so a cancelled or blank result leaves the stored address alone. Tests should open the screen for a user without data and expect an empty tel field. They should also pick an address, save, and check that the server receives that address.